The auto-login view model builds its observable state on an unclear `MutableEventLiveData` type rather than the standard AndroidX lifecycle classes. Several sibling view models (calendar reminder, download, manage labels, feedback) have the same problem. Nobody can tell what that type promises, and it keeps these screens off the plain lifecycle API everyone else uses. The auto-login screen should expose its login result, loading flag, error message id, exception and source events through standard LiveData. Observers should see exactly the values they see today, and one-shot events should still be delivered once.

Right now `AutoLoginViewModel` declares `loginResult`, `loading`, `errorMessageId`, `exceptionEvent` and `sourceEvent` as read-only `LiveData` and gives each a `MutableEventLiveData` instance. Every write site downcasts the public field back to `MutableEventLiveData`. It then calls `setValue` for the loading flag and `postEvent` for the `ConsumableValue` streams. This happens in `loginWithPayload`, in the failure handler, in the magic-link path, in `showLoginError`, and where the referrer's utm source is read. What `MutableEventLiveData` adds over a plain mutable LiveData is unclear. Nothing here seems to depend on anything beyond setting or posting a value.

I want these fields backed by `androidx.lifecycle.MutableLiveData`. The one-shot behaviour then lives only in `ConsumableValue`, which already wraps the event streams. That fits the fields' public types, since they are already `LiveData<ConsumableValue<...>>` and `LiveData<Boolean>`. It also matches what I'm doing in the other view models, which move to `MutableLiveData` in the same way. I'm not going to introduce a new private backing field per stream, as `DownloadViewModel` and `FeedbackViewModel` do. That would be a larger reshaping than this needs. Keeping the cast-at-write-site style keeps the class's public surface identical.

The casts are the part I have to get right. They only hold because the runtime instance is the type being cast to. If I change the import and the casts but leave any initializer on the old type, that write throws a `ClassCastException` at runtime instead of failing the build. So every initializer and every cast has to move together, and I'll check that no `MutableEventLiveData` reference is left in the file. The `postEvent` calls also have to keep resolving against `MutableLiveData`. That probably works through an extension that wraps the value in `ConsumableValue` and posts it, and I still need to confirm it exists for that receiver. The call on `loginResult` passes a bare `result` into a `ConsumableValue<AutoLoginResult>` stream, so the wrapping has to happen inside that helper.

Threading matters because `setValue` must run on the main thread. The first `setValue(true)` in `loginWithPayload` runs on the caller's thread. The success callback and the failure handler run after `observeOn(AndroidSchedulers.mainThread())`, so the `setValue(false)` there and the one in `showLoginError` are fine. The magic-link path calls `setValue(true)` and then `loginWithPayload` sets it to true again. That redundancy is harmless, and I'll leave it alone. I should check that the magic-link and referrer entry points are only reached from the main thread.

Around this, the other view models change their field types the same way. `CalendarReminderViewModel` keeps its `distinctUntilChanged`/`map` derivations. `ManageLabelsViewModel` and `FeedbackViewModel` keep their initial values: the empty sets, `UploadResult.Cancelled`, and the empty string. Any callers or tests that build or cast to the old type need updating too.

A test should pin down the observable sequence. On a successful login, `loading` goes true then false and `loginResult` delivers the result once. On a generic failure with recording off, `loading` ends false and `errorMessageId` carries `R.string.autologin_failed`. A 401 parsed as InvalidToken should yield the expired-link string instead. With recording on, `exceptionEvent` carries the throwable. The magic-link path should emit its `sourceHook` on `sourceEvent`, and the referrer path should emit the utm `source`, or an empty string when it is missing. Each `ConsumableValue` should yield its content only on the first consume.